Every suspend-style method on our Retrofit service interfaces, such as the payment calls, is annotated @Nullable on its returned Object. That wrongly tells callers and static analysis the result may be null, which triggers needless null checks and warnings. These methods should stop claiming a nullable return, consistently across all the API service interfaces.

Each method in PaymentApiService (getPaymentVendor, initiatePayment, commitPayment, both status calls, cancelPayment) returns Object and takes a Continuation as its last parameter, which is the shape of a Kotlin suspend function seen from Java. The Object return carries either the result or a suspension marker. Marking it @Nullable says nothing useful about the typed result, which is declared through the Continuation's type argument, for example CheckPaymentStatusApiResp or Unit. It only makes tooling treat every call as possibly null. I am dropping the annotation rather than swapping in @NotNull. The real nullability already lives on the parameters and in the generic types, and asserting non-null on the raw Object slot would be its own claim that I would rather not make.

The same pattern appears in OrderApiService, PushApiService, RechargeApiService, AuthApiService, SolvoRiaApiService, ToggleApiService and other service interfaces, so they all get the same edit. The @NotNull parameter annotations, Retrofit verbs and paths stay exactly as they are. The @Nullable import probably becomes unused in these files and needs a look. A test could check that no service method carries @Nullable on its return while the HTTP annotations are unchanged.